When reminder settings change on the device, or when they are pulled from the server during a sync, the local reminder alarms keep firing at the old schedule. The main-workout reminder stays on the previous time and training days until something else reschedules it. After a user edits the settings, and after a sync brings in newer ones, the scheduled local reminders should follow the stored settings right away. Otherwise users get reminded at times they no longer chose.

Right now SyncReminderSettingsInteractor only calls remindersRepository.syncReminders(). UpdateReminderSettingLocalInteractor only calls saveRemindersLocal(settings). Both stop once storage is updated. Nothing tells the notification side that the stored time or days changed. As a result, MainTrainingTimeNotificationStrategy probably keeps its old info and the NotificationScheduler keeps the old alarms.

I want one small interactor that reads the current settings once from observeSettings(). It pushes mainWorkoutNotificationTime and the training days into the main-training strategy, then calls scheduler.scheduleAll(). Both existing interactors call it after their storage step. I could have put the strategy and scheduler calls into the repository, or copied them into each interactor. A shared interactor keeps the repository free of notification concerns and gives one place to maintain. For edge cases, the settings can be null, in which case I skip updateInfo but still schedule everything. An empty list of days maps to null, so the strategy keeps its own days, and a missing time is passed through as is for the same effect.

The Dagger factories for both interactors need the extra provider, and the new interactor needs its own factory. The component wiring has to supply it too, which probably needs a look where these interactors are built. A test should check three things. Saving locally and syncing each end with scheduleAll. Stored time and days reach updateInfo. Empty days arrive as null, and null settings skip updateInfo without skipping the scheduling.